The roulette screens have no way to get a roulette's details today. Nothing in the app graph builds the repository that loads them from the loyalty API, spins through the game API and keeps the details in memory by id. The roulette needs a single shared repository that loads the details once, reuses the kept copy afterwards, and maps the server's warnings, offers and point-priced attempts for display.

The main component already exposes the loyalty API, Retrofit and Gson, and it has lazy DoubleCheck providers for other features such as the order history API. It has nothing for the roulette. PromoRepository needs several parts: an ApiHolder over the loyalty API, a GamificationDataSource over a RouletteApi made from the shared Retrofit, a ProcessorHolder that keeps a map of details by id, a RouletteMappers bundle, and a GameStateHolder. I add one more DoubleCheck provider next to the others so the whole app shares a single repository and a single in-memory map. I build the mappers inline, the way the neighbouring providers do, rather than adding a provider for each one. Nothing else uses them, and one ButtonMapper and one GameStateMapper can be shared between the game mapper, the footer, the text-with-button mapper and the state holder.

The processor starts as a BehaviorProcessor with an empty map. That start value matters, because ProcessorHolder.keep uses a non-null assertion on the processor's current value and would throw on a processor that has no value yet. For this to type-check, ProcessorHolder's processor needs to become a map of RouletteDetails by id, and RouletteMappers needs to take the plain PairMapper. Task id 26 in TaskRunnable should call keep instead of building the map itself. RouletteSpinProvider casts its repository to PromoRepository, so this provider probably needs to be the source of that repository, and that wiring still needs a look. A test should pin down three things: the provider returns the same instance on every call, keeping two roulettes leaves both in the map, and a second load of the same id uses the kept copy.